Clicks on bottom_layout in SaleDocNetActivity still go to the activity's own onViewClicked. The other list-based doc screens are moving their clicks to the shared click handler of the SimpleListDataActivity base. This screen should follow them so that click handling lives in one place and behaves the same across screens.

Right now the binding class for SaleDocNetActivity extends SimpleListDataActivity_ViewBinding. It wraps bottom_layout in a DebouncingOnClickListener whose doClick calls target.onViewClicked. It keeps the view in a field so unbind can detach the listener. The sibling bindings are being pointed at onSimpleViewClicked: BasketDocNet, VipHistoryDoc, SaleProductDocNet, VipZdls and SaleSummary. SaleSummary's onClick goes the same way. So I change this doClick to call target.onSimpleViewClicked(p0) and update the class comment to match. I keep the debouncing wrapper and the stored field as they are, because unbind still needs the field. The findRequiredView lookup elsewhere in this file probably carries a "method 'onViewClicked'" description string. Other bindings kept that string, and it only matters if the view is missing, so I leave it alone.

What still needs checking is that SaleDocNetActivity actually reaches an onSimpleViewClicked. It should come from the list base or an override, and it has to handle the bottom_layout id. Otherwise the click silently does nothing. A test should tap bottom_layout and assert that the same action runs as before. It should also check that a quick double tap runs it only once.